On a release page, the voiceover list shows only each voiceover's name. Users cannot tell how many episodes each dub has before picking one. Many voiceovers also come from several sources that carry different numbers of episodes, and there is no way to choose between them. Each voiceover should show its episode count next to its name. The chosen voiceover's sources should appear as their own row, each with its episode count. Picking a source should load that source's episodes. Picking a different voiceover should show only that voiceover's sources.

Today `qualityLabel` returns just `voiceover.name`. The screen test therefore looks for "• North Dub" and "Harbor Voices" and clicks "Harbor Voices" by that bare text. The page body goes straight from the voiceover row to "Эпизоды" and the episode list, with no row for sources. So a voiceover split across providers such as liberty and kodik offers no choice. The only way to change the episode list is to switch voiceovers.

The label change belongs in `qualityLabel`. It should reuse the existing `formatSeriesLabel` on the `EpisodeRef` rather than build its own string, so the "name · count" form matches elsewhere. The sources go in a new row right after the voiceover row, built from the selected `Voiceover`'s `sources`. Each source is a `selectableItem` keyed by its code. It is marked selected when its code equals `viewModel.currentTitle()`, and a pick dispatches `StateUpdateTask` kind 4 so the episodes load again for that source. Source labels come from `formatGenreLabel`; the name is unclear, but it yields the code with the episode count. I reuse this existing flow instead of adding a separate source-selection path. I also update the page-body doc comment to mention the sources.

In the test, every place that finds a voiceover by text now needs the count suffix: "• North Dub · 3", "Harbor Voices · 1", and the click on "Harbor Voices · 1" in the resume test. Matching is by substring, so a bare "North Dub" would still match. I still want the full labels asserted so the count is pinned down. The "• " prefix keeps marking the chosen item in both rows.

The new test opens release 1 and checks the order of the voiceovers, the sources and the episodes. That order is the voiceovers with counts, then the chosen voiceover's sources ("liberty · 2", "kodik · 3"), then the episodes with episode 2 marked to resume. Picking liberty must select it, keep "Эпизод 2", and drop "Эпизод 3", which shows the episode list really reloads for the source. Switching to Harbor Voices must show "kodik · 1" and no "liberty" at all, so the sources row follows the selected voiceover rather than keeping stale entries. The stub backend probably needs sources with these counts for release 1; I need to check that.